The viewer can list a spatial table's rows, but there is no way to see the geometries themselves. From a spatial column in the tree, I want to open a map of that column's geometries: points, lines and polygons drawn side by side with the record table. Dragging a rectangle over the map should narrow both the map and the records to the geometries touching that area. After a change to the table through a query, the map and records should refresh and keep the same column and window. Without this, spatial data can only be inspected as text.

At the moment the top of the window is a split between the table overview tree and a panel holding the table name label and the content table. A spatial column's popup offers column properties, spatial index and base type, and nothing more. `updateCurrentRecordsAndMap` only re-reads the records when the table name label matches the table that changed, even though its name already mentions a map. So what's missing is the map itself, plus the state needed to redraw it.

For the drawing I'll use a separate `MapPanel` component. It paints whatever the shape conversion produces (Point2D, Point2D[] or Shape) and reports a dragged rectangle in map coordinates through an overridable `windowSelected`. The viewer only has to fill it. In the layout, the records panel and the map share a nested horizontal split, and that sits inside the existing split with the tree. The records stay visible, and the divider at 250 keeps its place. A separate frame is the obvious alternative, but I'd lose the direct link between the map and the row table.

The core is `showMap(col, window)`. It builds the table description with `createTableDescription(name, column, window, srid)`, which I'm expecting to filter to geometries touching the window, or not filter at all when the window is null. I need to check that this overload exists in the subclasses. Then it finds the spatial column's index by name in the returned columns and converts each non-null value with `toShape`. It accumulates the union of the `toRectangle2D` MBRs to get the bounds. Null geometries are skipped. If every row is null, or there are no rows, the bounds stay null and the panel draws nothing. After that it stores `mapColumn` and `mapWindow`, hands the shapes to the panel, shows the records and reports the row count in the status bar. Doing the records through the same filtered table description keeps the table and the map consistent. Querying twice could let them disagree.

The panel's drag callback calls `showMap(mapColumn, window)`, and a SQLException there becomes a warning dialog, the same way other DB errors are shown. A drag can only produce a window when shapes exist, so `mapColumn` is set by then. The new "show map" menu item goes first in the spatial column popup. It has to join the array of items wired to `eventHandler`, and the handler branch calls `showMap(selected[0], null)`. Passing null starts with the whole layer. The resource bundle needs a `SHOW_MAP` string, and `ROWS_SELECTED` has to be checked to confirm it exists.

For the refresh, when the changed table is the one on display and also the table of `mapColumn`, I re-run `showMap` with the stored window so that a restricted view stays restricted. Otherwise I fall back to plain `showRecords`. One edge case: if the user opens another table's records afterwards, `mapColumn` still points at the old column. The table-name check keeps that from firing on the wrong table.

The test should build a table with mixed geometry types (multipoint, line, point, multiline, polygon, multipolygon) and open the map from the popup. It should assert all rows are listed and that blue pixels appear at known coordinates. Then it drags a window around the polygon and asserts only that row remains. Finally, inserting a point inside the window through a query should bring it into both the map and the records without the window resetting.